The settings fragments obtain the coroutine scope tied to a lifecycle through several different helpers: CoreUtils.lifecycleScope, LifecycleUtils.getLifecycleScope and LifecycleScopes.lifecycleScope. This runtime fragment should use the one shared helper the other fragments are moving to, so scope handling is consistent and easier to maintain.

In onViewCreated's neighbourhood, this fragment launches FragmentTaskLambda with tag 27 through CoroutineLauncher.launch. It builds the scope with CoreUtils.lifecycleScope on the view lifecycle owner's Lifecycle. The comment says the task must be cancelled when the view is destroyed, before the binding is cleared. The scope behaviour is fine. The problem is that CoreUtils acts as a catch-all for unrelated helpers; elsewhere it also holds areEqual, for example. Across the settings package the same lifecycle-scope lookup is reached through three different names.

I'm switching the call to LifecycleScopes.coroutineScope and adding its import, matching the sibling fragments. I keep getViewLifecycleOwner rather than the fragment's own lifecycle, so cancellation stays tied to the view as the comment requires. The launch arguments and the trailing 3 stay as they are. I still need to check that coroutineScope returns the same cached scope that CoreUtils.lifecycleScope did. A test should confirm the task is cancelled when the view is destroyed, even though the fragment itself lives on.